The logger's error call now takes its exception under a parameter named `error` instead of `throwable`. This fragment still passes `throwable =`, so it no longer compiles. Update its calls so the module builds again, with logging behaving as before.

Every catch block in CaptureConfigurationSuccessFragment logs through `logger.error(throwable = ...)`. That covers presenter creation, the close handler around `presenter?.onClose()`, `presenter.attach(this)`, and the header and message binding. The logger's `error` signature now names that argument `error`. Named arguments in Kotlin must match the parameter name, so each of these calls breaks. The fix is to rename the argument at each call and change nothing about what is caught or returned. The presenter lookup still falls back to `null` after logging.

I could switch to positional arguments, but I'm keeping named ones. That matches the call style here and leaves it clear which parameter is filled if `error` has optional neighbours. Other fragments and classes that log the same way probably need the same rename, and I still need to grep for `throwable =` across the project. Tests can't add much beyond a successful compile. At most they can check that a failing `attach` still ends up in the logger.